The `DebugExtraSetter` lambda stores its flag in a field named `$debugScreen`, and its constructor parameter is just `z`. Both names are hard to read and search for. The field and the parameter should carry clear, conventional names, and behavior must stay identical.

`DebugExtraSetter` is a one-argument lambda. It takes a boolean at construction, keeps it in the public final field `$debugScreen`, and in `invoke` casts its argument to an `Intent`, checks it is non-null, and puts that flag under the extra key "fromDebugScreen". The dollar-prefixed field and the single-letter parameter `z` tell a reader nothing, and the `$` makes the field awkward to grep. I am renaming both to `debugScreen`, so the assignment reads `this.debugScreen = debugScreen`. I am leaving the extra key, the null-check message, and the return of `Unit.INSTANCE` as they are.

This is the same cleanup as `CameraRestartAction`, where `this$0` is becoming `activity`. I am taking the plain rename and not restructuring the lambda. The field is public, so any code that reads `$debugScreen` directly probably needs updating too, and I still need to search for it. A test should check that invoking with an `Intent` sets "fromDebugScreen" to the value passed in, for both true and false.